The main screen's bottom tab bar is set up in MainActivity through calls that nobody can read: the tab segment and its tab builder are driven by one-letter methods, and text sizes come from a helper in a package whose purpose is unclear. Nobody can tell which call sets the icon, the text, the font or the size without digging through the library. I want the five tabs set up through the QMUI tab API's proper, named methods. Every tab must keep its exact current look and behaviour: same order, labels, icons and 13sp bold selected text.

Today initViewPager builds the fragment list, sets the FragmentsAdapter, turns swiping off and then calls tabSegment.N(viewPager, false). initTabSegment takes a builder from tabSegment.H() and sets a few defaults through j, g, i and b. It then reuses that one builder five times. Each time it chains e, f, h, b, k and a to produce a tab, stores the tab in tabMap under keys 0 to 4, adds every tab with q and finishes with B. The text size comes from e_2.k(this, 13), imported from g.e.a.p.e_2. The map is typed with com.qmuiteam.qmui.widget.tab.a.

Each of these calls does something ordinary, but the names say nothing about it. The fix is to call the same QMUI methods by their named API, which keeps behaviour intact. N becomes setupWithViewPager(viewPager, false), H becomes tabBuilder(), and the map value type becomes QMUITab. On the builder, j becomes setTypeface(null, Typeface.DEFAULT_BOLD): null for the normal state, bold for the selected state. g becomes setSelectedIconScale(1f) and i becomes setTextSize. Both b calls become setDynamicChangeIconColor(false), e and f become setNormalDrawable and setSelectedDrawable, h becomes setText, k becomes skinChangeWithTintColor(false), and a becomes build(this). q becomes addTab and B becomes notifyDataChanged. The size helper is really QMUIDisplayHelper.sp2px, so the unclear import goes away. I considered writing a small helper that builds a tab from a drawable pair and a label. That would shorten the file, but it adds a new abstraction. A plain rename keeps the mapping one-to-one and easy to check against the library.

Some details must survive the rename. The builder is shared, so settings carry from one tab to the next. That is fine here because every tab sets its own drawables and text, and the per-tab flags are restated each time. I keep the redundant setDynamicChangeIconColor(false) calls inside each chain so nothing depends on call order. The second argument to setupWithViewPager stays false. The tabs are added by hand afterwards and committed with notifyDataChanged, so the segment should not rebuild them from the adapter. The loop reads keys 0 up to tabMap.size() minus 1. The comment warning that a gap in the keys would pass null now has to name addTab instead of q.

The normal and selected text sizes both stay at 13sp through sp2px, and the selected icon scale stays at 1, so a selected tab does not grow. The labels 首页, 读书记录, 书城, 阅读助手 and 我的 and the tab1 to tab5 nor/sel mipmaps must keep their positions. The fragments are matched to the tabs by index.

Beyond this file, I need to check that the QMUI dependency exposes these named methods and the QMUIDisplayHelper class, and that nothing else still imports g.e.a.p.e_2. If nothing else does, that helper can probably go. Other screens likely need the same readable-name treatment. The new adapters and activities already use BaseQuickAdapter's convert and QMUITopBarLayout's named methods, but the rest of the project still needs a look.

A test should launch MainActivity and check several things. There should be exactly five tabs, in the stated order, with the right labels. Selecting each tab should show the matching fragment. Swiping the pager should not change the page. The selected tab should show its sel drawable and bold text, and the others should show the nor drawable and normal text, all at the same size. A quick visual check against the current build would also confirm that the icon tinting and skin behaviour are unchanged.